Tests can reset GlobalUtil's double-click guard (it drops a tap that comes less than 1.5 s after the previous one) only as part of logging in. A test that taps again right after logging in has that tap dropped. Tests need to be able to clear the guard on their own, at any point.

Right now logInOwning reaches into GlobalUtil by reflection, sets the private static lastClickTime to 0, and then logs in. This works for the login tap itself. But the login tap sets the guard again. A test that logs in and then soon taps a button, such as the buy button on the system course sales page, hits the guard and its tap is ignored. The test then stalls waiting for a dialog that never opens.

I'll move the reflection into a top-level helper called clearClickGuard, next to logInOwning, and have logInOwning call it. This keeps the reflective access in one place instead of copying it into each test. Tests in other packages can import the helper directly. A new sales-page test should call it after the screen's levels load and before tapping buy, and then check that the course sheet opens and that checkout carries a "_lv1" product id.